When the filter is set to match any one criterion ("OR" aggregation), it accepts nearly every file, because criteria that are switched off still count as matches. With "OR", a file should pass only if it satisfies at least one criterion that is actually enabled.

In the isMatchOne branch the final return chains terms such as !this.onlyCanRead || file.canRead(). Any disabled flag makes its negation true, so the whole expression is true as soon as one criterion is off, which is almost always. The onlyFile term is also inverted: it tests !file.isFile(), so it rewards non-files. The size terms pass whenever a bound is negative, meaning unset. I rewrite each term as "enabled and satisfied": onlyCanRead && canRead, onlyFile && isFile, visibleFile && !isHidden, and sizeBigger >= 0 && length < sizeBigger (likewise for sizeSmaller). I keep the existing size comparisons as they are. The name-pattern loop above is left alone.

One edge case follows. If no criterion is enabled and the loop does not return, "OR" mode now rejects the file where it used to accept it. Whether callers rely on the old behavior probably still needs a look. Tests should check "OR" with only onlyDirectory set: a plain file is rejected and a directory accepted. With only onlyFile set, a file should be accepted, and the same with only a size bound set.